When the SMS verification code request fails and the server's error body is not valid JSON in the expected shape, or can't be read, the app crashes instead of showing the usual send-code error. A malformed error response should fall back to that generic error, not crash.

In the error callback for getSmsVerificationCode, I read the error body as a string and parse it with Gson into PhoneApiResponse to pull out its message. A 400 with a message then shows a PhoneBlocker, and anything else shows showSendCodeError. The parsing itself is unguarded. If the body is HTML, plain text or truncated JSON, Gson throws, and reading the body can throw an IOException. Either exception escapes the callback and takes the app down. The null-safe calls only cover missing pieces, not bad content.

I'm wrapping the whole extraction in runCatching and calling getOrNull. Any failure then simply means message is null, and the existing condition already sends that case to showSendCodeError. I'm not adding a separate try/catch or logging, because the fallback path is already there. A test should cover three cases: a 400 with a non-JSON body shows the send-code error, a 400 with valid JSON still shows the blocker, and a non-400 code with valid JSON still shows the send-code error.